Inventory cells cannot show what state an item is in at a glance. A listed or untradable item has no badge among the cell's small icons. The inventory screens also cannot put a highlighted notice on the cell, such as a login-expired prompt. Today the state line is a single line, so a longer state or notice is cut off in the narrow cell. Users need to see an item's state and these notices directly on the cell, readable in a few lines, without opening the item. This matters most for listed and untradable items.

Right now AssetThumbView has a state line, stateView, built with smallText. It is probably single-line, and setState colours it as highlighted or secondary depending on whether a prompt type is given. The icons row under it holds only the rent-in and auto-accept icons. The inventory view holder is to pass along a state icon and a notice: item.assetStateIcon, and item.noticeText with ReviewStatePromptType.LOGIN_EXPIRED. The cell needs somewhere to put both. I will let stateView wrap to at most three lines, so a notice fits the narrow column without taking over the cell. I will also add a fixed-size ImageView to the icons row next to the others, using the same dp(15) square, hidden by default.

For the notice I won't add a second text view. A notice is just a state shown as a prompt, so setNotice hands off to setState. A blank notice then falls into setState's early return and the state text stays as it was. That matches what the holder expects when it passes null because the notice is hidden or the page type doesn't show it. One ordering problem needs a look: the holder will call setStateText and then setNotice. I should check that a null notice doesn't wipe or recolour the text that setStateText just set, because setState sets the colour before it returns early.

setStateIcon(null) clears the drawable and hides the view, since recycled cells must not keep an old badge. The AssetStateIcon enum keeps one drawable that every cell shares. Putting that same instance in many views risks shared bounds and state, so I will take a copy from its ConstantState and fall back to the original only when there is none. A test should check three things: the icon hides after a null, a long notice stays within three lines, and a blank notice leaves the existing state text in place.